The adapters and activities are full of leftover redundant code that the compiler already flags as warnings: casts of inflated views to View, casts of a holder to a type the compiler already knows, toString() calls on image URLs that are already strings, an explicit Serializable cast, and imports nothing uses. The noise hides real warnings and makes the code harder to read. Clean it up across the UI code without changing how anything behaves.

In PromotionAdapter, onCreateViewHolder inflates the header, grid and loading layouts and casts each result with "as View". LayoutInflater.inflate already returns a View, so the casts do nothing, and once they go the android.view.View import has no remaining use here. In the click listener, product.imageUrl.toString() is passed into TransitionValue. The same pattern appears in HotProductsAdapter and HotProductObject, where the URL is also converted with toString() before it is assigned or passed, so the field is probably already a String. That needs a quick check, because if imageUrl were nullable, dropping toString() would pass null instead of the text "null".

The fix is just to delete the redundant parts, not to add helpers or restructure the code. Related spots get the same treatment. HotProductsAdapter drops its Serializable cast and the matching import. PromotionDetailsAdapter drops a View cast and a holder cast that is probably already smart-cast. ShareLoadingHolder drops a View cast on getCoodinatorView(). FilterActivity folds its subscriptions directly into the disposable field, which also removes the local val that shadowed it. Behaviour should stay identical: the same extras go into the intent and the same holders are created. So the main check is that the project compiles with fewer warnings, and that opening a promotion still delivers the image URL in the TransitionValue extra.